Across the app's screens, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(Button)`. These casts are redundant, make the code noisier and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `RegisterActivity.onCreate`, the toolbar, `otpSection`, `timerText` and `resendOtpButton` are still fetched with hand-written casts. Nearby fields like `nameField`, `otpField` and `otpDivider` already use the bare `findViewById`. That works because the call is probably generic in the support/SDK level the project builds against, so the return type is inferred from the assignment target. The casts are leftovers and make the file inconsistent. The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the clutter in place, and adding explicit type arguments would be more verbose than needed in Java.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and dialogs, such as `SettingsActivity`, `VehicleOverviewActivity`, `TermsAndPolicyActivity` and `SplashScreen`. In Kotlin, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. No new test is needed; compiling and launching the screens is enough to confirm it.